The pinned-message facade still goes by the awkward name PinnedMessageFacade2, a leftover "2" suffix that hints at a duplicate or newer version. It should be known simply as PinnedMessageFacade, and every consumer should refer to that name, so the codebase reads clearly and stays consistent.

AlertProviderFactory switches on kind. For 0 it wraps delegate.get() as a MailboxFacade. For any other value it casts the result to PinnedMessageFacade2 and hands it to LongLookup. The javadoc on delegate repeats that contract and names the same class. The class itself is probably being renamed to PinnedMessageFacade in app.data.pinnedmessage, so this file has to follow in three places: the import, the cast in the default branch, and the comment. The mailbox branch and the dispatch on kind do not change.

I am keeping the rename purely mechanical. I won't add an alias or keep the old name around, because that would bring back the very confusion the rename is meant to remove. Other references still need a look: LongLookup's constructor parameter, whatever binds the delegate Provider in DI, and any tests. A test should confirm that a non-zero kind with a PinnedMessageFacade delegate builds a LongLookup without a ClassCastException, and that kind 0 still works.